The invoke stubs that forward AOP-intercepted calls, such as the one for MallAssemblyHelper's cancel-reservation dialog click report, convert their untyped arguments with a one-letter helper whose name says nothing about what it does. Every call site should use a clearly named conversion so the stubs read plainly, while each call behaves exactly as it does now.

Right now, invoke casts sourceObj to MallAssemblyHelper and calls the renamed report method. It passes Conversions.d for args 0, 1, 3, 4 and 5, and Conversions.intValue for arg 2, then always returns null. Conversions.d is probably an unchecked generic cast to the parameter's type, likely String here, but the single letter hides that. Anyone reading these stubs has to look the helper up. I want a name that states the intent, so I am switching these calls to Conversions.cast. I am not writing explicit `as String?` casts inline, because the helper keeps every stub uniform.

This is a rename, not a change in behavior. Conversions.cast must do exactly what d does now, and I still need to check how d treats null and mismatched types. The intValue and longValue calls, and the inline `as Int?` and `as ReportPageParamBean?` casts in other stubs, stay as they are. Every other stub that uses Conversions.d has to move over too, across ReportManager, GCReportManager, SearchReportHelper, AssemblyLabelListActivity and more. A test should check that invoke still passes each argument through unchanged, including nulls, and still returns null.